The captcha flow in GeetestManager misbehaves in several ways. The API1 response is ignored and success is reported straight away. A second verification in the same session starts without touch tracking, because the tracker's records are taken and the callbacks unregistered, and nothing turns tracking back on. A missing entry in the aspect-ratio map sends the slide dialog into the error path. On a 204 failure, state is reset before the error callbacks fire. Any key press, not just Back, reports a dialog cancel. Each of these should be fixed so repeated and error cases behave correctly.

Right now the API1 task callback calls reportSuccessResult no matter what the server returned. That skips whatever the response is meant to decide, so the JSONObject result should go to handleApi1Result instead. After that I need to check that handleApi1Result exists and covers the success, failure and malformed-response cases. In the start path, the code copies TouchTracker's records into deviceId and then calls cancelRequest and unregisterCallbacks. From then on nothing is recording. I want to register TouchTracker again as the activity lifecycle callback on the Application, enable it, and restart BindManager there, so every verification collects fresh data. One thing to check: registering again after unregisterCallbacks must not leave two registrations if unregisterCallbacks fails to remove the tracker.

In the slide branch, aspectRadio.get(this.result) returns null when the key is missing. Unboxing that for openDialog throws, and the catch turns it into a "快速退出" error. Falling back to 0 with containsKey keeps the dialog working. I still need to check that openDialog treats 0 as a sensible default. In the 204 catch block, reset() runs before buttonListener and gt3DialogOnError. If reset clears the listener, the Language setting or errorReported, the callbacks could be skipped or get the wrong state. Calling reset after the callbacks avoids that.

The OnKeyListener calls buttonListener.onDialogCancel for every key event, including key-up and repeats. A Back press can therefore fire cancel twice, and other keys fire it when nothing was cancelled. Inside the existing KEYCODE_BACK with repeatCount 0 check, cancel goes together with gt3CloseDialog(3) and dismissDialog. Tests should pin down five things: the API1 result reaches handleApi1Result, a second verification still records touches, a missing ratio key opens the dialog, the 204 callbacks fire before reset, and only a non-repeated Back press triggers onDialogCancel.